The community feed test likes a post by clicking the row's tvComments view and reads the new count from tvLikes. A user likes a post by tapping the heart, though. The test should tap the unselected heart, then check that the selected heart becomes visible and shows the updated count. That way it covers what a resident actually sees when liking and unliking a post.

Right now the test in CommunityFragmentTest calls performClick on row.tvComments and asserts on row.tvLikes. Those binding field names don't clearly match the like control. A click on a view named for comments probably only works because of how the handler is wired. If the layout or binding changes, the test could pass or fail for the wrong reason. The backend count check through CommunitySteps.likes is fine. What's weak is the on-screen part. I want to reach the heart views by id from the row's root: tv_fav_community is the unselected heart to click, and tv_fav_community_selected is the TextView that should turn VISIBLE and read "2". I'm not adding new fields to the binding. I'll do the same for the second like after the pull-down refresh. There the row is re-fetched with CommunitySteps.row, the post reports getIsPraise "1", and clicking the heart again should take the backend count back to 1.

This follows the other tests I'm touching. They stop relying on loose screen-text matches or oddly named binding fields and instead look up explicit ids inside a specific row. That needs TextView and the app's R imported here. The test should pin down three things: a click on the unselected heart really registers a like, the selected heart shows the new count, and a second tap after refresh undoes the like.